In the new class wizard's table edit dialogs, editing an existing entry and confirming it without changing its name, or with only other fields changed, is rejected as a duplicate. The row being edited should not be compared against itself, so unchanged names are accepted.

Both dialogs in NewClassWizardPage check uniqueness with isDuplicated, which walks every TableItem in the table and compares the candidate value with the name column. In the first dialog that is column 0 or column 1, depending on whether textValue is set. In the second dialog it is always column 0. When the dialog is opened in edit mode, the row being edited is still in the table and still holds its old name. So if the name is kept, the loop finds a match on that row and reports a duplicate, and the user cannot save the edit.

The fix is to skip the edited row while looping. The dialogs already carry an edit flag, and the edited row is probably the table's current selection. So when edit is true, I skip any item whose table.indexOf equals table.getSelectionIndex(). This leaves add mode untouched: every row is still checked, including the selected one. It also keeps the comment about which column is used, and I update that comment to mention the exclusion. I apply the same change in both dialogs for consistency.

The selection index is -1 when nothing is selected. In edit mode that should not happen if edit is only entered from a selection, but it is worth checking how the dialogs are opened. Tests should check four cases. Editing a row and keeping its name passes. Renaming it to another row's name is still rejected. Adding a name that already exists is still rejected. Both column modes of the first dialog behave correctly.